The push-notification receiver and the classes it talks to are hard to read because of vague names. A list of page types is stored in a field called mPage. Notification builders are called b, the downloaded avatar is bit, and some branches set up a throwaway local db just to pass it to a constructor. The same shorthand appears in the menu sync and database helpers. I want these names to say what they hold, so the menu refresh and notification paths are easier to follow and review. Behaviour must not change.

In the receiver, a "menus_modified" notification asks the DatabaseManager helper for getAllPageTpe(). It stores the result in the field mPage, a List<PageType>, and passes that field to OnlineMenuData.getMenuList. If the query throws SQLException, the error is logged and mPage keeps its previous value, which is null on the first run. The menu fetch still runs. The "groups_updated" and "roles_updated" branches each declare a DatabaseManager db, assign it from OpenHelperManager.getHelper on the next line, and use it only once for GroupUtilities or RolesUtilities. The notification helpers notifyUser, notifyNewComer and composeNotificationBuilder call the builder b. notifyNewComer calls the Glide bitmap bit before turning it into a circular large icon.

The real problem is naming, not logic. mPage suggests a single Page but holds page types, and that misleads anyone reading the menu sync. Single-letter names like b and bit make the notification code harder to scan than it needs to be. I plan to rename the field to mPageTypes and update the comment above the query to match. I will rename b to builder in all three notification methods and bit to avatar. In the two group and role branches, I will pass the getHelper result straight into the constructor instead of using the two-line db local. The helper is fetched the same way and at the same point, so the inlining changes nothing.

I am keeping this to renames and a local inline, not reshaping the menus_modified branch. Changing how it behaves when the page-type query fails would be a behavioural change that deserves its own look. The carried-over comment keeps describing the current flow accurately. getAllPageTpe keeps its unusual spelling for now. Renaming it would reach into DatabaseManager and every caller of that method, which goes beyond this cleanup.

The same shorthand continues across class boundaries, so other files change with this one. OnlineMenuData.getMenuList takes a parameter also named mPage, with a javadoc that mentions it. It becomes pageTypes throughout the nested loop, including the logging and the getPageTypeById lookup. In DatabaseManager, DAOs named page and loop variables named p become pageDao, menuResponseDao, page and menuResponse. I will also drop a doubled contentBody.pageId assignment that does nothing. ImageUtils has b for JPEG bytes and m_Width for the 960 target. It also repeats a literal quality of 70, which I would move behind a shared constant so the two compress calls stay in step.

One edge to check: mPageTypes has no access modifier, so it is package-private. Anything else in the package that reads mPage would break on the rename, and I still need to search for such uses. The rename is otherwise self-contained, because the field is declared near isAdminOrMember and written only in the menus_modified branch. In notifyNewComer, the avatar still goes through BitmapUtils.convertBitmapToCircularBitmap inside the same try block. InterruptedException and ExecutionException are still only logged, so the notification is still sent without a large icon when loading fails.

Since nothing should behave differently, the project compiling cleanly is the main check. A test should confirm that a menus_modified message hands getMenuList exactly the list the helper returned. It should also confirm that composeNotificationBuilder still sets the content intent, auto-cancel and the default notification sound. For ImageUtils, the encoded output at the shared quality should match what quality 70 produced, provided the constant holds that value. That still needs confirming.